TaskCallable's check on whether a work item is still enqueued does not compile against the current WorkManager API. It reaches into the wrapper's spec and uses a state enum that is not the library's public one. The check should build and keep the same behaviour.

In the case-0 branch of TaskCallable, the code casts the payload to WorkerWrapper, reads a workSpec field directly, casts that to WorkSpec, and compares its state to WorkInfoState.ENQUEUED. If the state is anything other than enqueued, it logs through Logger.get() and returns true. The field access and the WorkInfoState type probably do not match what WorkerWrapper and the WorkManager library expose. WorkerWrapper offers a getWorkSpec() accessor, and the state enum lives at WorkInfo.State.

I switch to the accessor and compare against WorkInfo.State.ENQUEUED. That also makes the redundant WorkSpec cast unnecessary, and I need imports for androidx.work.WorkInfo and androidx.work.impl.WorkerWrapper. The comparison stays the same, so non-enqueued work still returns true. I still need to check that WorkSpec resolves to the class getWorkSpec() returns. A test should pin down that a non-ENQUEUED spec returns true and an ENQUEUED one falls through to the rest of the branch.